When a request fails with HTTP 401, the host activity cannot tell whether the session has expired. It needs a way to ask the backend for the current authentication and get the answer back with the fragment that asked. That way an expired session is cleared and sent to login, and a valid one just shows the original error.

Today BaseActivityViewModel only holds a private resultState, a SingleLiveEvent of IntStringPair of Resource<JsonObject> and BaseFragment, exposed through result. Nothing in the view model calls the backend to fill it, so the activity has nothing to trigger when it sees a 401. I want a checkAuthentication(fragment) that calls apiService.fetchAuthentication() and enqueues an AuthCallback built from the view model and the fragment. The callback then posts its outcome into resultState, paired with that fragment. Because AuthCallback lives outside this class, resultState has to become public so it can post. I am not adding a separate setter. The pair type becomes the standard Kotlin Pair, and the payload becomes Resource<JsonObject?>, since an auth response body can be null. The IntStringPair import goes and AuthCallback comes in.

It stays a SingleLiveEvent, so each result is delivered once and not replayed to observers that attach later, such as after a rotation. The activity observes result, clears the session on an expired answer, and otherwise shows its pending error. AuthCallback still needs a look to confirm it posts into resultState with the right Resource states. A test should check that a single call to checkAuthentication gives exactly one emission on result, carrying the same fragment that was passed in. It should also check that a null body is accepted.